The profile screens and the system-preference dialog are written against a base-class contract made of Java-style accessor methods: each subclass overrides a layout-id method, overrides a view-model getter that just returns its own private field, and reaches its binding through a getter call on every line. The code is noisy and duplicated, and it no longer matches how newer screens are written. The base classes are becoming idiomatic Kotlin, so these subclasses must follow. They should provide the layout, view model and binding as properties, build cleanly against the new bases and behave exactly as they do today.

Right now ProfileUserPostFragment declares a private `mViewModel` obtained through `by viewModels()`, and then overrides `getMViewModel()` only to return that same field. It overrides `getLayoutResId()` to return `R.layout.fragment_profile_user_post`. Everywhere else it calls `getBinding()` and `getMViewModel()`: in the LiveData observers in `init()`, in `onFirstTimeVisible`, in follow, unFollow and removeBlocked, in the panel helpers, and in `onDestroy`. ProfileNotesFragment already overrides `mViewModel` as a property but still has the layout method. ProfileActivitiesFragment and SysPrefEditFragment have the same shape as well.

The base fragment and dialog classes are switching to Kotlin properties for the layout id, the view model and the binding, so the old overrides stop compiling. I therefore need to touch every subclass. In each one, the private field plus getter collapses into one `override val mViewModel` that keeps the `by viewModels()` delegate. The layout method becomes an overridden `layoutResId` property. Each `getBinding()` and `getMViewModel()` call becomes a plain property read. The overridden view model can no longer be private, so its visibility widens. I accept that, because the base class already exposes it through the old getter.

I am writing `layoutResId` with a custom getter instead of an initialized `val`. The base class probably reads the layout id while it inflates the view. Depending on where it does that, reading an initialized backing field in a subclass could observe it before the subclass constructor has run. A getter returns the constant every time, with no ordering concern. The view model is safe as an override because `viewModels()` is lazy and resolves only on first access, just as before. New screens such as MemberHistoryActivity already follow this property style on the activity side, so the fragments will match them.

I am deliberately keeping the change mechanical. There are many redundant casts, `(binding as FragmentProfileUserPostBinding)`, in `init()`, `removeBlocked`, `setProfileLocked` and the commentator open/close handlers. They are harmless, and I could drop them. Doing that alongside a rename makes the review harder, so they stay for now. Lines such as `val viewModel = mViewModel` in `follow`, `removeBlocked`, `unFollow` and `onFirstTimeVisible` also stay, even though the local is now nearly pointless. I am not touching logic either. `changeDefaultNewContentText` still reads an unassigned string for types outside 0–3, and that is a separate issue.

There are a few edge cases to watch. `onDestroy` reads the binding after `super.onDestroy()` to remove the scroll listener, exactly as it does today with `getBinding()`. Whether the new `binding` property behaves the same at that point depends on how the base class backs it, and that still needs a look. The anonymous observer in `follow` calls `mViewModel.getUserProfile(userId)` through the fragment. That is unchanged in meaning, since `userId` there is the shadowed non-null local. Observers registered with `this` as owner also stay as they are.

Verification is mostly the compiler. Every subclass of the changed base classes has to build, including ones I have not opened yet. After that I want a smoke check of the user-post profile. The follower panel click should open the friend list. Unfollow should update the button text, colors and hidden panels immediately, and follow should reload the profile once the request succeeds. Unblocking should restore the follow, subscribe and message buttons. The scroll listener should be added in `init` and removed on destroy without a crash. A test should confirm the screen inflates the right layout and binds the view model. Nothing observable should differ from the current behavior.